This playlist manager service has fallen out of step with the shared `Playlist` store and expander classes. It still uses their older member names, so it does not build against them.

Its own static helpers also differ from the sibling playlist managers. They take a `ContextWrapper` rather than a plain `Context`, and they use different names for reading and writing the current playlist and for the loading and saving status checks.

Please bring this manager in line with the current `Playlist` API and with the other managers' static interface. Callers should be able to pass any `Context` and use the same names everywhere. Load, expand, save and cancel should behave as they do today.

Today the manager keeps a static `playlist` behind `getPlaylist`/`setPlaylist`. It reads its status from shared preferences through `getStatus(ContextWrapper)`, and it offers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` on top of that.

When loading, it compares `nowMillis` against `playlistLoader.savedTimeMillis`. It marks the playlist STALE when `maxAgeMillis > 0` and the elapsed time is negative or above the limit. Otherwise it turns the store into a playlist with `toPlaylist`. Cancelling sets `cancelMode` to `CancelMode.CANCELLED`. Expanding builds a `PlaylistExpander` from `id` and `name`, copies `mediaType`, `restrictions`, `tags` and `query`, and calls `expand(...)`. None of those members match the `Playlist.PlaylistStore`/`PlaylistExpander` that the other managers now compile against. That is the actual break.

The fix is mostly mechanical, but I want to map each old member to its current counterpart rather than invent anything new:
- `savedTimeMillis` becomes `timestamp`.
- `toPlaylist(context)` becomes `getPlaylist(context)`.
- The store's "is it still working" check becomes `isLoading() || isSaving()`, replacing `isPending() || isRunning()`. The expander keeps `isPending()`/`isRunning()`.
- The cancel value becomes `CancelMode.CANCEL`.
- The expander is built with `title` instead of `name`.
- The expander gets `ownerClassName`, `itemClassName` and `expandMode` copied over. The four old fields no longer exist on the expander, so they simply go.
- `addTracks(...)` replaces `expand(...)`.

The STALE/FRESH comparison itself stays exactly as it is.

For the static interface I follow the sibling managers. Parameters become `Context`, which only widens what callers can pass, since `getSharedPreferences` lives on `Context` and every existing `ContextWrapper` caller still fits. The status helpers become `isLoading` and `isSaving`.

I deliberately keep their bodies. `isLoading` still returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING, so callers that relied on the old combined meaning see no change in behaviour.

The static accessors move to `getCurrentPlaylist`/`setCurrentPlaylist`. That clears the name `getPlaylist` away from the store's new `getPlaylist(context)`, which reads better in the load path. I considered keeping the old names as thin wrappers, but the other managers don't, and two spellings of the same accessor would only invite drift.

Edge cases are unchanged in substance:
- A missing stored playlist still makes SAVE report an error.
- EXPAND still works on whatever was last stored.
- `onDestroy` still leaves a save alone, because of the `status != SAVING` guard.
- The stored playlist is still set before the broadcast goes out, so receivers that read it during the broadcast see the new one.

I do need to check that the new `isLoading()`/`isSaving()` on the store mean "in progress" in the same way the old pending/running pair did. If they don't, the cancel in `onDestroy` could miss a job that has been queued but not yet started.

Elsewhere, every caller of the old static names and of the `ContextWrapper` signatures needs updating. That probably includes activities and receivers that poll status or fetch the playlist after a broadcast. The other per-audio managers get the same treatment so they all match.

A test should pin down several things:
- The status helpers accept a plain `Context` and still treat EXPANDING as both loading and saving.
- The age check gives STALE for a negative age or one above `maxAgeMillis`, and FRESH when `maxAgeMillis` is 0 or less.
- After LOAD and after EXPAND, `getCurrentPlaylist` returns the new playlist by the time the broadcast arrives.
- A CANCEL during a load sets the store's mode to `CANCEL`, while a save in progress is not cancelled.